On the subject intro detail screen there are two problems. Once the last tab is selected, scrolling the list back up never moves the tab selection to an earlier section, so the tabs stay out of sync with what is shown. Also, tapping the share icon before the subject data has loaded crashes. Scrolling up should update the tabs again, and an early share tap should do nothing.

In the scroll listener, when `po` equals the last tab index, the listener returns early no matter which way the list moves. That early return exists so that scrolling down while the last tab is selected does not reshuffle the selection. Its side effect is that scrolling back up is ignored as well, so the tab stays stuck on the last one. I want to keep blocking the non-upward case and let upward scrolling through. The plain way is to also check `dy` and return early only when `dy >= 0`. A negative `dy` then falls through to the normal selection logic and its scroll-origin marking. A `dy` of zero still returns early, as it does today. A test should show that scrolling up from the last tab selects an earlier one, and that scrolling down from it does not.

In `onViewClicked`, the share call dereferences `entity` without a check. The old comment only assumed that `loadSubjectIntroData` had already run with a non-null result, so a tap before that throws. I am adding an `entity != null` check to the same `if` and rewording the comment so it states that an early tap does nothing. I am not queuing the share or disabling the icon, because that would need state outside this method. A test should click share with a null entity and expect no crash and no call to `doShare`.